DemoCanvas has a public field called `renderer`, but it holds an IntArrayTextureLoader, which uploads pixel data for textures and does no rendering. The name misleads everyone reading the effects that use it. The field should be named for what it actually holds.

DemoCanvas exposes a public `renderer` field of type IntArrayTextureLoader, built in `init()` from the canvas's own gl and glu objects. Every effect uses it the same way. Particles, LightGlow, TwisterEffect, RippleMeshScene, GridEffect, SphereEffect and the loading screen in Main all call `loadRgbPixels`, check `isOk()`, then pass `getImageWidth()`, `getImageHeight()` and `getTexture()` to glTexImage2D. Nothing in that sequence renders anything, so `renderer` hides what the object does. I'll rename the field to `textureLoader`. A local alias or a getter would only add a second name for the same thing, and a plain rename keeps the field public so callers change in place.

Because the field is public, every access through `canvas.` or `demoCanvas.` must change in the same step, or the build breaks. More files than the effects I listed probably use it, so I need to search the whole project. The field is still assigned in `init()` and starts as null, so behaviour does not change. The compiler is enough of a test here: nothing should still refer to `renderer`.